The picture-selection popup closes when the user lifts a finger on its own panel, because any release not exactly at the panel's top edge dismisses it. Only taps on the dimmed area above the panel should close the popup, so its options stay usable.

In the touch listener on contentView, the top of pop_layout is read on every touch event and, on ACTION_UP, compared with the event's y. The test is y < height || y > height, which amounts to "y differs from the top". So a release above the panel dismisses, but so does any release inside or below it. The only position that keeps the popup open is exactly on the top edge, which makes taps on the popup's own area close it.

What's intended is a dismiss only when the release lands above the panel, in the backdrop. I'll drop the y > height half and keep y < height. A release exactly at the top then stays open, as before. I'll also rewrite the comment so its example matches: with a top of 800, 799 closes and 801 does not. A test should pin down those two cases plus y equal to the top, and check that ACTION_DOWN or MOVE never dismisses.